The binding class for the add-habit screen exposes its views as single-letter fields (a through l), so callers write things like mDataBinding.k.setText(...) or binding.h to mean the title and the save button. Nobody can tell which view a letter refers to without cross-checking the constructor order, which makes the activity and its tests hard to read and easy to break. The fields should carry descriptive names matching the views they hold, so code and tests say which control they touch. Behaviour must not change.

Right now ActivityAddBinding has twelve public final fields named a to l, set from constructor parameters with the same letters. Their types give only a partial hint: a is the StkEditText, b and c are StkFrameLayouts, d and e ImageViews, f and g RecyclerViews, h, i and l StkTextViews, j and k TextViews. In AddActivity, k gets the add/edit habit title, l and i are the two time-mode tabs that performClick fires, f holds the label adapter and g the time list. Reading that code means keeping a mental table of letters, and the tests (binding.c for icon selection, binding.h for the save button) are just as opaque.

I'm giving each field a meaningful name: etContent, tvSelectColor, tvSelectIcon, clAdd, ivAddIcon, rvAddLabel, rvAddTime, tvAddSuccess, tvTime1, tvCustom, tvAddTitle, tvTime2. I keep each name in the same slot and type, and I keep the constructor parameter order exactly as it is, so whatever builds this binding still passes views in the same positions. A few names don't fit their type — clAdd is an ImageView, and tvSelectColor and tvSelectIcon are frame layouts — but I keep them as the view names, not as type labels, so they line up with what callers expect. I'm doing a pure rename and not restructuring the binding. ActivityCustomBinding has the same letter problem, so I rename its fields in this pass as well.

Every use of the old letters has to move: AddActivity's click-listener setup, the RecyclerView wiring, the title and performClick calls, and AddActivityTest's taps and assertions. Other places that reference these bindings probably need a look too, since any leftover letter access will simply fail to compile. The existing tests should pin down that nothing changed: the add flow still shows the add-habit title, preselects seven days in week mode, persists a habit on save, and the validation toasts still fire in order.